The shopping cart screen misbehaves in several places. If the quantity field in the change-quantity dialog is cleared and the user taps confirm, plus or minus, the app crashes. Tapping the pickup or direct-mail option that is already selected reloads the cart anyway. The pull-to-refresh spinner keeps spinning when the cart response is not a success. Switching shipping way or deleting with no items ticked shows the "please select" toast but still sends the request. The "no b2b original price" fallback never applies to null values. All of this should behave sensibly instead.

The quantity dialog has three click handlers: confirm, increment and decrement. Each one reads `cart_numIn` through `Integer.valueOf` on the raw text. If the user deletes the digits, that text is empty, the parse throws, and the app crashes. I treat an empty field as 0. For confirm, this lands in the existing "values below 1 just close the dialog" path. For plus, it steps to 1. For minus, the existing `numChange > 1` guard leaves it alone. Reusing those guards beats adding a separate empty-field branch, because the rules for zero are already there. Text that is not numeric could in theory still throw, but the field probably only accepts digits. I should check its input type.

`zitiWayClick` and `zhiyouWayClick` assign `type` and then call `getCartData` whenever `firstChange` is set. Tapping the way that is already active therefore still triggers a full cart fetch. Before overwriting `type`, I capture whether the way actually changes, and I require that along with `firstChange`. A redundant tap now skips the fetch and goes to the else path. It also no longer clears `firstChange`, so the first real switch still gets its fetch.

In the cart-loading handler, `cart_body.onRefreshComplete()` is called only inside the success branch. A 400 (logged in elsewhere), any other result code, or a `JSONException` leaves the pull-to-refresh spinner running forever. I add a call after the try/catch so every response ends the refresh. I leave the inner call where it is and only fix its comment. Calling the method twice on the success path should be harmless, but the pull-to-refresh widget is worth a quick look to confirm that.

The `b2bOriginalPrice` check reads `getString(...).equals("") && isNull(...)`. Both halves can never be true at once, so the "0" fallback never fires. A JSON null also reaches `getString` first, which either throws or yields a literal string, depending on the JSON library in use. I reorder it to `isNull(...) || getString(...).equals("")`. The null check now short-circuits before `getString`, and either condition alone selects "0".

In the shipping-way switch and in delete, an empty selection shows a toast. Execution then carries on and builds a URL with an empty `ids`, so the request still goes out. I return right after the toast in both places. For the switch, I also set `isChangeWay` back to false before returning. That flag is probably raised when the switch begins, and leaving it set would make the screen treat the next cart response as the result of a switch. I should confirm where it is set and read.

For testing: a cleared quantity field followed by each of the three buttons must not crash. Confirm should just close the dialog, plus should show 1, and minus should leave the field unchanged. Tapping the current way must not fire a cart request, while the first real switch must. A non-200 or malformed cart response must stop the spinner. A goods entry with null or empty `b2bOriginalPrice` must give "0", and a real value must pass through. Switching or deleting with nothing ticked must send no request. After such an attempt, a later valid switch must still work.